The JSON adapters, BannerAdapter2 included, implement the raw Adapter type. Their fromJson returns Object and their toJson accepts Object. Callers therefore get an untyped value back and must cast it, and the compiler can't catch someone passing the wrong model to toJson. Each adapter should declare the model type it handles, so that reading and writing Banner values is type-checked.

Right now BannerAdapter2 implements raw Adapter. fromJson collects text, backgroundColor, textColor and iconUrl, builds a Banner, and returns it as Object. toJson takes an Object and immediately casts it to Banner before writing the "text" field and the rest. The raw type is the cause: it forces the Object signatures and pushes the cast onto callers. I'll parameterize the interface as Adapter<Banner> and narrow both method signatures to Banner. That is better than leaving it raw and adding casts at call sites, because the compiler then enforces the type in one place.

The same treatment applies across the sibling adapters: IconTermAdapter, ToggleAdapter, ColorAdapter, TitleAdapter and others. Each gets its own model type. The existing (Banner) cast inside toJson becomes redundant but is harmless, so I can leave it. Call sites that cast the fromJson result or pass Object still need a look, because they may need adjusting. A test should round-trip a Banner through toJson and fromJson through the typed adapter and check that all four fields survive.